The interstitial-ad callback classes have inconsistent, misleading names. The category load callback is named differently from its video-making counterpart, and the full-screen callbacks don't say which screen transition they drive. Rename them so each name states its role, making the ad flow easier to follow.

In CategoryDataActivity, the click path that shows an ad resets Application.clickCount, initializes MobileAds, and calls InterstitialAd.load with a CategoryInterstitialCallback. That class extends InterstitialAdLoadCallback. When the ad loads, it installs a CategoryAdCallback, a FullScreenContentCallback that opens PlayVideoActivity. The video-making flow already names its load callback VideoMakingAdLoadCallback, but its full-screen callback is VideoPreviewAdCallback. Neither full-screen name says which transition it drives. The category load callback also breaks the AdLoadCallback pattern.

I'm doing this as a pure rename with no change in behavior. The load callback becomes CategoryAdLoadCallback. The full-screen callbacks become CategoryToPlayVideoCallback and VideoMakingToPreviewCallback, so each name reads as source screen to destination screen. Folding the callbacks together would change structure, which I don't want here. Every reference has to move with the rename. That means the import and constructor call in this activity, the setFullScreenContentCallback calls in both load callbacks, and the constructor parameter types. I should search for any other users of the old names. A successful compile is the real test, plus a check that each ad flow still lands on the same screen.